Screens that need a logged-in client have no shared way to check for one, so each screen either repeats the check or shows nothing useful. Logging out also clears the client but leaves the user where they were. When no client is logged in, and after logout, the app should open the login screen and clear the back stack behind it.

Today SessionManager stores the client's login keys in its preferences. Its logout() walks preferences.getAll() and removes the client entries, keeping the general settings, then applies the edit and returns. Nothing sends the user anywhere afterwards. Also, nothing in this class answers "is someone logged in", so each caller probably reads getLogin itself. I'll add ensureLoggedIn(). It treats the session as valid only when both "client_id" and "token" are non-empty. Otherwise it starts the login screen and returns false, so a caller can stop with a one-line guard. The same navigation goes into a private openLogin(), which logout() calls after applying the edit.

SessionManager holds a Context, and it may not be an Activity. So the intent needs FLAG_ACTIVITY_NEW_TASK, and I'll add FLAG_ACTIVITY_CLEAR_TASK so that back can't return to an authenticated screen. The more tab's logout item probably relies on this. Callers that used to navigate after logout() need a look so they don't open the login screen twice. A test should cover three cases: ensureLoggedIn returns false and launches LoginActivity when only one of the two keys is set; it returns true without navigating when both are set; and logout keeps the settings keys and launches the login screen.